The booking-request fragment parser, like its sibling parsers, drives its JsonParser through single-letter methods such as h, g, c, j, p, I and G. The letters say nothing about what each call does, and the same operation has a different letter in different parsers. That makes the token loop hard to read, review or debug. I want this parser to call the JsonParser operations by their descriptive names, matching the other parsers being converted. Its behaviour must not change: the same slots, the same stored types and the same handling of nulls and unknown fields.

Right now the parse method for the native component flow booking request fragment checks whether the current token is START_OBJECT with jsonParser.h(). If it is not, it calls g(). Otherwise it loops on c() until END_OBJECT. Each time round it reads the field name with j(), advances with c(), and skips the value when h() reports VALUE_NULL or the name is null. Inside the switch, p() supplies text for the enum fromString calls and for flatBufferBuilder.b. I() supplies slot 3 and G() supplies slot 11. The default branch calls g() again. The logic is fine. The problem is that none of these names say what the call does.

The letters are also not stable across files. In the sibling parser, the same steps are spelled a, f, b, m and s, and the boolean and long reads are L and J. GraphQLNativeComponentFlowBookingRequestDeserializer and the contacts parser use h, g, c, j, p, I and G, the same letters as this file. Nobody can learn a single mapping and read every parser with it. So in every file I want the calls to go to getCurrentToken, skipChildren, nextToken, getCurrentName, getText, getBooleanValue and getLongValue.

One option is to leave the letters and add a comment at each call. Another is a small adapter with readable method names that forwards to the letters. Comments drift, and an adapter adds a layer that every parser would need to wrap. The cleaner route is to call the descriptive JsonParser methods directly, as the other converted parsers do. That only works if JsonParser actually exposes those names. This probably comes with the wider set of files changing together, but I still need to confirm it before building.

The main risk is mapping a letter to the wrong operation. In this file, h is the current-token read and c is the advance. g skips in both the non-object branch and the default branch. j reads the field name and p reads the text value. I feeds slot 3, and G feeds slot 11. Slots 3 and 11 store the parser result directly, not a Reference. So the boolean read must stay boolean and the long read must stay long, or whatever reads those slots will see a different boxed type. I will check each letter against the JsonParser definition rather than trust the pattern from the sibling files, because their letters differ. The flatBufferBuilder.a and .b calls keep their current names here. The sibling parser's createString is a separate matter that this task does not touch.

Nothing else about the control flow should move. The SparseArray still keys by slot, so a repeated field keeps its last value. An unknown hash still leaves the index at -1 and reaches the skip in the default branch. Nested tables are still built through the ProductItem, SuggestedTimeRange and User sub-parsers, which receive the same jsonParser. The null and missing-name guard keeps the same shape, with only the method names changed.

A test should feed this parser one JSON object that fills every field and check that the finished flatbuffer matches the output before the rename. That covers the enum slots 1, 2, 7 and 8, the string slots, boolean slot 3, long slot 11 and the nested objects. It should also cover a non-object input, a field whose value is null, a repeated field, and an unknown field holding a nested object. The unknown field checks that skipChildren moves past the whole subtree and parsing carries on at the next key.